The volume bars in the voice-level animation move in whole-pixel steps, so small changes in level are lost and the motion looks jerky. Newly created bars also start from an unset previous height. Bars should follow the computed height smoothly and start at the minimum height.

Each bar's data holds height as an int, while lastHeight is already a float. When frames are queued, the new height nh is computed, clamped to at least mMinHeight, and then cast with (int) nh. That cast truncates the value, so fractional growth is thrown away on every update, and a slowly rising level can stall or jump by a pixel. There is a second problem. When the bars are built, height is set to mMinHeight but lastHeight is left at its default of zero. Anything that reads lastHeight as the starting point probably begins the first movement from zero and not from the resting height.

I will make height a float, store nh without the cast, and set lastHeight to mMinHeight when each bar is created. Rounding only at draw time would still need the field itself to be a float, so changing the field is the simpler fix. The checks against mMinHeight still hold with floats. Every other place that reads data.height, such as drawing code or arithmetic that expects an int, needs a look so it builds and does not truncate again. A test should check that a fractional nh is kept exactly, and that a new bar starts with height and lastHeight both equal to mMinHeight.